ApiInvoker spells out java.util.Date, java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone in full inside its Date-formatting branch. This makes the code noisy and out of step with the rest of the codebase, which uses imports. The formatting must produce exactly the same strings as before.

The parameter-to-string helper in ApiInvoker returns an empty string for null. When the parameter is a java.util.Date, it formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.ROOT and the UTC time zone. Anything else goes through String.valueOf. The Date branch writes every class as a fully qualified name, so it reads much heavier than it needs to. The same tidy-up is happening in other classes across the project, such as the adapter, Converter and TextFeedUtils.

I'll import Date, SimpleDateFormat, Locale and TimeZone and use the short names. This should be purely a readability change: the pattern, locale, time zone and fallback stay exactly as they are. I should check that nothing else in the package declares a Date, Locale or TimeZone that an import would clash with. A test can format a fixed Date and check the exact UTC string before and after the change. That guards against a different Date type being picked up by accident.